The layout breakpoints in Dimens (300, 600 and 960) are built through a helper named h_2.k, which says nothing about the unit. Readers cannot tell these are dp values. Express them plainly as Compose dp so the breakpoints used for layout selection read correctly.

Dimens holds three float fields, compactWidth, mediumWidth and expandedWidth. They are set once at class load by passing 300, 600 and 960 to h_2.k, and the getters return them. The name h_2.k is unclear. The values only make sense as dp widths, and I want that to show in the code. Compose's own DpKt.getDp does this conversion directly, so I use it and drop the j3.h_2 import. The fields stay floats, so getCompactWidth and the other getters keep their signatures. ShapeType routes its corner sizes through the same helper, so it needs the same cleanup, and no caller should keep depending on h_2.

The fields are raw floats rather than typed Dp values. In SizedContent the comparisons against screenWidth therefore convert with .dp, as in Dimens.mediumWidth.dp, so that both sides of each comparison are dp. Other callers of these getters probably need the same check. A test should fix the inclusive bounds. A width of exactly 600 dp selects content. Widths just above 600 up to and including 960 dp select medium, falling back to content when medium is missing. Anything wider takes the last branch.